Many of the team-level names that player logic relies on say the wrong thing. A field called "target" really records which player last touched the ball. "fatigue" is actually a stamina scaling factor. "role" selects the formation. Some spot-picking helpers are named after things they don't do. Reading or changing player behaviour means constantly re-deriving what each name means, and that is how bugs get in.

Give these shared names accurate meanings across the team, player, and screen code and in the tests. Match behaviour must stay exactly as it is.

Player code leans heavily on the team object, and most of what it reads there is misnamed. `this.game.target` is compared against the player in `carryTick` to detect that "somebody else touched it". So it is really the last player to touch the ball, not a target. `getTarget()` is what `patrol`, marking and tackling use to ask "does a team-mate have it". It probably returns that last toucher only while they are still on the ball, which makes it a ball-holder query. The team field `fatigue` is a stamina factor that scales `maxTurn`, with 90 as the default when it is zero. Naming it fatigue suggests the opposite direction.

The other helpers have the same problem. `setCenterSpot` is used when a player leaves and when a substitute's position is computed, so the spot it gives is really where substitutes come on at the touchline. `findSafeSpot` and `placeBall` are both used in `shoot`, and `placeBall` also for penalties and shootouts, to choose a point in the goal mouth. The first finds a clear shot, and the second picks a shot spot when there isn't one. `nearestToBall` gates the run into the grid cell from `currentCell()`, so it probably measures closeness to that cell rather than to the ball. That needs confirming before I name it.

I'm doing this as a pure rename, not by adding explanatory comments beside the old names. The comments would drift, and every call site would still read wrongly. Wrapping the old accessors in new ones would leave two names for one thing. Each use in the player class gets the matching new name. The logic around it stays untouched: the `ballSpeed() < 64` check, the skill ranges fed to `mapRange`, the `power >> 2` and `power >> 1` boosts, and the fallback of 90 all remain as they are. In the team class the same pass renames the counters for goals, shootout goals and misses, the packed tactics value, the formation index, the kickoff receiver, the last kick unit and position, and the corner spot tables.

The risky part is near-identical names. The player class uses both the raw field (`lastTouch != this` in `carryTick` and in the attacking check) and the accessor (`getBallHolder() == null`). These mean different things, and I must not collapse one into the other while renaming. The same applies to `this.game.opponent.getBallHolder()` in marking and tackling, which has to stay on the opponent. The rename of `setTouchlineSpot` also has to reach the static call in the screen code's substitute branch, or it won't compile.

Several other places need the same update. The screen class reads `lastTouch` to pick the selected unit and `formationIndex` for region lookups. It also updates the shootout counters and calls the penalty placement helper. The squad test asserts on `packedTactics` and `formationIndex`. It also looks up the set-piece taker method by string through reflection, so the compiler won't catch that one. It has to be renamed by hand and kept in step with the team class.

On testing: the existing squad test should pass unchanged apart from the names. That confirms the tactics value, the formation index, and the taker reached through reflection still line up after the menu changes. Beyond that, a full match run by the game driver should behave identically before and after. That means the same kick-off, the same carry and tackle handoffs keyed on last touch, and the same shootout tallies.